Sticker elements on posters and watermarks do not match what gets saved, and they lose changes. On screen the image sits inset from the element's border, while the saved picture fills the whole box. Re-applying a stored state to an element already on screen can leave its old size, or leave it with no image at all. Watermark elements whose resource id is "0" show nothing. Reading an element's state without a full update returns stale position, size, rotation and colour settings. The editor should show what will be saved, and reading an element's state should always return what the user currently sees.

Today StickerView adds the image child with a 12dp margin on every side, so the picture is drawn smaller than the element's box. The saved picture draws the image across the full box, so what the user places is not what gets exported. I want the image to fill the box with plain MATCH_PARENT params. The border and handles are separate children and stay as they are.

setComponentInfo takes two flags, loadImage and keepSize. When keepSize is true and the view already has layout params, the new width and height in the ComponentInfo are ignored. Applying a state that changed the size, for example on undo or when loading an edited template, leaves the view at its old size while its position and rotation jump. When loadImage is false, nothing is decoded even if the ImageView has no drawable yet, so a fresh view can come up blank. I will always write info's width and height into the existing layout params and call requestLayout. I will create new params only when there are none. The image is read again when the caller says the image changed, when it is not the same image, or when the ImageView has no drawable. The last case protects views that were never filled. I am renaming the parameters to imageChanged and sameImage and adding a doc comment. Callers keep their argument order, but I still need to look at each call site to confirm its arguments mean the right thing under these names.

In loadImage, a resId of "0", which the watermark editor uses, counts as a name. So it never reaches the ActivityListener fallback and goes to the resource lookup instead, which probably finds id 0 and returns null. I will treat "0" like an empty name so it falls through to the listener's loadBitmap with the template id and path. The drawWithPath branch comes first and is unaffected.

getComponentInfo(false) currently returns the stored info untouched, even after the user drags, scales or rotates the element. Place, size and rotation are cheap to read from the view and are always meaningful, so I will copy posX, posY, width, height, rotation and Y rotation every time. The look fields stay behind the update flag. To keep them from going stale on the non-update path, setColorType, setColor, setHueProg and setAlphaProg will each write their value into info as well as the field. The class comment will say that the look setters keep the record current. I could instead make every caller pass true, but that spreads the fix across call sites, and the record should simply not lie.

Edge cases: setComponentInfo assigns this.info before anything else, so the look setters can write to info safely once an info has been set. If a setter runs before any info exists, it would fail, and I should check whether any caller does that. The width written back prefers the layout params over getWidth, which matches what setComponentInfo now keeps in sync. Removing the margin changes how DragPageAdapter's preview looks, probably for the better, but it is worth a glance.

Tests should check several things. Applying an info with a new size to an already laid-out view resizes it. A view without a drawable loads its image even when the flags say the image is the same. A resId of "0" reaches the ActivityListener. After setX or setRotation, getComponentInfo(false) reports the new values. After setColor or setAlphaProg, getComponentInfo(false) carries the new colour and opacity.